The account subscriber that handles the private/public account screen's responses has fallen out of step with the code around it. It still refers to the fragment's state, the bank chooser dialog, the toast helper and the event bus by names and entry points that the rest of the project no longer uses, so the module does not build. I want it brought back in line so the bank picker, the submit-then-refresh flow and the detail/edit rendering all work again, with exactly the behaviour the comments describe and no functional change.

Today this subscriber does three things depending on the response. For the bank list, it opens a single-choice dialog on the fragment's selectedPosition, or shows a delayed "bank empty" toast. For a successful submit, it shows a tip, posts a RefreshEvent through AppEventBus and then pops. By default, it takes a UserAuthenticateInfoEntity, stores the commerce and public bank card on the fragment, clears and refills the fail-reason map, and then either fills the form or renders the read-only card view according to statusX. The logic is fine. The problem is that every touchpoint uses names that the surrounding code has moved away from.

The cause is a rename pass across the fragments, dialogs and utilities that this file never picked up. The sibling subscribers for offline payment and visit callbacks are being aligned the same way: the dialog is shown through showWithListener instead of show, the empty-list toast goes through ToastUtils.showErrorResDelayed, and events are posted on org.greenrobot.eventbus.EventBus.getDefault(). So I'll follow that pattern here. On the fragment side I'll refer to chooseDialog, commerceInfo, publicBankCard, errorMessages, lookMode, isLog and fillReadOnlyInfo in place of bankDialog, userCommerce, userPublicBankCard, failReasons, detailMode, pageType and showBankCardInfo. I still need to confirm those members exist on the fragment with matching types and visibility, most importantly that errorMessages is the HashMap the reasons loop writes into.

I considered keeping AppEventBus as a thin wrapper, or adding the old names back to the fragment as aliases. Both would leave two vocabularies in the codebase, and the sibling subscribers are clearly converging on the greenrobot default bus and the new dialog API, so a direct rename is the cleaner option. The one real semantic risk is the bus switch. RefreshEvent only reaches listeners that register on EventBus.getDefault(). Whichever pages reload on RefreshEvent probably need a look to make sure they register on the default bus and not on a separate instance. Otherwise the post succeeds and nothing refreshes.

Ordering and edge cases must not change. The refresh event still goes out before fragment.pop(). The reason map is still cleared before refilling, and a later reason for the same key still overwrites an earlier one. A bank card with id 0 or below still shows the no-card layout with the bound mobile, guarded by a null check on the commerce bean. On the status branches: 0 and 2 add "编辑" only when isLog equals 0, exactly as pageType did. Status 1 and 3 fill the read-only info and restyle the label, without adding the edit action. Any other status sets the label text without showing details. The dialog still opens on selectedPosition with the same flags, true, false and false, and the same listener object with tag 12.

Beyond this file, the fragment and the other subscribers have to agree on the same names. Any remaining caller of the old toast or dialog methods will also break, so a project-wide search for showDelayedResMessage, the old show overload and AppEventBus is worth doing.

A test should pin the observable behaviour rather than the names. An empty bank list should give the error toast and no dialog. A non-empty list should open the chooser preselected on selectedPosition. A submit should deliver one RefreshEvent to a subscriber registered on the default bus before the pop happens. A reload should leave the reason map holding only the new reasons. In detail mode, each statusX value should produce the expected visibility and label style, and the edit action should appear only when isLog is 0 and the status is 0 or 2.